The crafting manager declares a public static field of the item-registry type that is never assigned. The emerald and obsidian tool and armor recipes read item fields through this always-null reference. Java resolves static members by declared type, so the code works, but readers think an instance is needed, and the class exposes a meaningless null field that other code could read or set. The recipes should name the item registry class directly, the misleading field should go, and the registered recipes should stay exactly as they are.

Right now the crafting manager has a public static field, csItems, typed as CSItems and never assigned. Its own comment says it stays null and that Java reads static members through the declared type. Every emerald and obsidian tool and armor recipe builds its output stack from csItems.emeraldSword, csItems.obsidianHelmet and similar fields. So the whole block of recipes under getEmeraldToolsCrafting, getEmeraldArmorsCrafting, getObsidianToolsCrafting and getObsidianArmorsCrafting rests on a null reference that only works because these are static fields.

This is a readability and API problem, not a runtime one. The code does not throw, because static field access through a reference never dereferences it. A reader who misses that rule will think the recipes crash, or that some other code must fill csItems in first, and may go looking for where that happens. Because the field is public, other code could also start to depend on it or assign it. Compilers and IDEs also flag static access through an instance, so the file is noisy.

The fix is to name the class: CSItems.emeraldSword and so on, and to delete the field along with its comment. I considered the other path the code hints at, which is to keep the field and give it a real CSItems instance so the reference is no longer null. That is worse. It creates an object nobody needs, the fields are still static, and readers would still wonder why there is an instance at all. Another option is to leave the field and just add warnings, which keeps the confusion. Qualifying by type is the plain fix.

The recipes themselves must not change. Each shape string, each 'X' and 'Y' binding, Items.field_151166_bC, Items.field_151055_y and Item.func_150898_a(Blocks.field_150343_Z) stays character for character. Only the qualifier in front of the result item changes. The config checks around each group also stay as they are. The sandstoneEnumType static above is unrelated and I leave it alone.

Because the field is public, something outside this class could still refer to CSCraftingManager.csItems. I believe nothing does, but I need to search the project before I delete it, since any such use would stop compiling. If I find one, I switch it to the CSItems type too. Also, the static fields in CSItems must be populated before registerCraftingRecipes runs. That ordering was already required before this change and this change does not alter it. It is still worth a quick look at the init sequence, because an ItemStack made from a null item would be a real bug, whichever way the field is reached.

For testing, the build should compile with no static-via-instance warnings in this class. With all four config toggles enabled, the registered recipe set should still contain the ten tools and eight armor pieces, each producing the same item from the same pattern as before. With a toggle off, its group should still be absent. A simple check that each result ItemStack's item matches the matching CSItems field would pin this down.